The service and several screens read and fill the gateway event using names such as method, gateway uid, result or code, device id, control, ol, bind id, endpoint, did and on, plus device and scene lists. The event class doesn't answer to those names, so that code doesn't build. The event should accept all of them so callers can keep the wording they already use. Each name should read and write the same value the event already holds under its own field, and endpoint, did and on should be kept too. Nothing already stored on the event should change meaning.

The event today holds generic fields: type, uid, index, name, state, status, extra, period, scenes, para, and the two device lists devices101 and devices107. They are filled through a setter-based empty constructor and a few purpose-built constructors, such as the one taking uid, name and scenes. The callers think in protocol terms instead. They want a method where the event has type, a gateway uid where it has uid, a result or code where it has index, a device id where it has name, control where it has state, ol where it has status, and a bind id where it has extra. They also want endpoint, did and on values, which have no home at all.

I could rename the fields or rewrite every caller, but both would disturb code that already works with the current names. I'll add thin alias accessors that read and write the existing fields instead. That way old and new names share one storage slot and no call site has to change. Only ep, did and on become real new int fields. Like the others, they start at 0 when the event is built through setters.

There are a few edge cases to keep straight. getResult and getCode both return index, and both getDeviceUid and getDeviceId return name. Because name is shared, an event built by the scene constructor will report its scene name as a device id. Callers should only read the alias that fits the message type. setOl writes status, but there is no matching getOl, so readers probably go through the existing status getter; that still needs a look. getDevices, getDevicesBeanList and getDevicesList all return the 101 list only. The 107 list is written through setSceneDevices. getParaBean returns para, getSceneList returns scenes, and getData returns period. I also need to check that the other new classes and screens use exactly these spellings.

A test should set values through each alias and read them back through the original accessors, and the other way round. It should confirm that ep, did and on default to 0 and round-trip, that getDevices returns devices101 and never devices107, and that setSceneDevices fills only devices107.